The JMS sender object pool leaks resources when it reconnects. When reusing an existing connection fails, and when a connect attempt fails outright, the old queue connection is simply replaced or nulled without being closed. The JNDI context created on the non-AQ path is never closed either. On long-running systems with flaky brokers this piles up broker-side connections and client threads. Separately, asking for a pool instance can throw a NullPointerException if the pool registry has not been set up yet. Lookups should always work, and reconnects should release whatever they abandon.

Right now `getInstance` goes straight to `hPools.containsKey(queuename)`. If the static `hPools` table has not been initialised yet, that call throws a NullPointerException. The method is already `synchronized static`, so creating the Hashtable lazily inside it is enough and needs no other locking. I should still check how `hPools` is declared and whether anything else reads it before `getInstance` runs.

In the connect logic, both the AQ branch and the JNDI branch first try to build a session and sender on the existing `Qconn`. When that throws, the catch block creates a fresh connection and assigns it to `Qconn`, and the old object is dropped without `close()`. The outer failure handler does the same thing: it sets `Qconn = null` so the next call takes the new-connection path, and it never closes what was there. My fix is to close the old connection before it is overwritten or nulled, in every one of those places. Each close goes in its own try/catch that swallows the error, because the connection is most likely already broken. A failing `close()` must not hide the original failure, and it must not stop the replacement connection from being created. I prefer this to adding a close inside `invalidate()`. What `invalidate()` does still needs a look, and closing at the moment of replacement keeps ownership obvious.

In the JNDI branch, `new InitialContext(jndiHash)` is never closed. I'll wrap everything after it in try/finally and call `ctx.close()` in the finally. The lookups of the queue and the factory all happen inside that block, and the JMS objects they return do not depend on the context staying open. If `ctx.close()` itself throws a NamingException, that propagates to the outer handler and is treated as a connect failure. That is probably acceptable, but it is worth noting.

For tests: a first `getInstance` call with the registry unset should return an instance and not throw. A mock connection whose `createQueueSession` fails should be closed once, and `Qconn` should then point to the new connection. A mock connection whose `close()` throws should not stop the reconnect. The context should be closed on both successful and failing JNDI connects. After an outright connect failure, the stale connection should be closed and `Qconn` should be null.